MainActivity checks HTTP responses in several onSuccess callbacks by comparing the status code against the bare number 200. These magic numbers make the intent less obvious to readers and are inconsistent with using the HTTP library's own vocabulary. The wanted outcome is that every one of these success checks expresses "HTTP OK" through the library's named status constant, with behavior unchanged: only responses that are exactly OK get parsed.

Right now four onSuccess handlers in MainActivity — the navigation ("daohang") request, two that print the response content, and the one that fills linknavigator via JsonTools.convertlinkListNavigatorList — each gate their parsing on statusCode == 200. The class already imports org.apache.http.Header for these callbacks, so the Apache HTTP classes are on the classpath, and org.apache.http.HttpStatus provides SC_OK, which is the same value. Using it reads as intent rather than a number and keeps the checks consistent with the library whose callback signature we implement. I prefer this over defining a private constant in the activity, since that would just duplicate what the library already names.

The change is purely cosmetic: SC_OK equals 200, so the comparison is exactly the same, and other 2xx codes such as 204 still skip the parsing block as they do today. I need to add the HttpStatus import and replace each literal; nothing else in the handlers changes. I should still search the rest of the file for any other literal 200 status checks I might miss. There is no new behavior to test; an existing or simple check that a 200 response is still parsed, and a non-200 success code is not, would confirm nothing shifted.